In PodcastAdapter, the play state of an episode's play button uses a hard-coded numeric resource ID, 2131231270, for its drawable. The pause state uses a named resource. Resource IDs can change between builds, so the play button may show the wrong icon or fail to load one. The play state should reference the play icon by its named resource, the same way the pause state already does.

In the adapter's view binding, there are two nearly identical blocks that decide what the play button looks like. Each has an inner branch for the playing item that is actually playing, which sets R.drawable.ic_mini_pause with the text "Pause". Each also has an inner else branch and an outer else branch (the outer one logs "Setting pause :" with playingPosition) that set the drawable with the raw integer 2131231270 and the text "Play". That literal is an aapt-assigned ID. It is only meaningful for one build's resource table. Any added, removed or renamed drawable can move it, and then the button shows some unrelated image or throws a resource-not-found error.

The fix is to replace every occurrence of the literal in these paths with R.drawable.ic_mini_play. That means four places in total, two in each block. I'm using the symbolic constant rather than looking the name up at runtime via getIdentifier. It is compile-time checked, it matches how ic_mini_pause is already referenced, and it avoids a reflective lookup on every bind. I still need to confirm that a drawable named ic_mini_play exists in the resources, or add it. The rest of the file and other adapters probably deserve a quick search for the same literal, or for other bare 0x7f-range numbers.

A test should bind a row that is not playing and assert that the button's left compound drawable is ic_mini_play and its text is "Play". It should also bind the playing row and still see the pause icon with "Pause".